Deleting every phrase on the current common-phrase page (the value -1 path in DispatchRunnable) reaches into the container through `viewPagerAdapter` and `getRecyclerAdapter`. Those names no longer match the container's current API, so the bulk-delete path fails to build or misbehaves. It should again find the current page's phrases and delete them.

When `value == -1`, DispatchRunnable takes the container's ViewPager2 adapter, gets the page adapter for `currentPosition`, and reads its `dataList`. It maps those phrases to their ids and uses them to build the copy of `phraseList` to delete from. The lookup still goes through `viewPagerAdapter` and `getRecyclerAdapter(position)`. The container's adapter is now exposed as `mAdapter`, and the per-page lookup is `getAdapterByPosition`. I'm going by the current API for both names, and I still need to confirm that `getAdapterByPosition` returns something with `dataList`. The fix is to point these two calls at the current names.

I keep the null-safe chain exactly as it is. A missing adapter or page still gives null `unmodifableIds`, and the existing null/empty guard then skips the deletion. The id-matching logic needs no change. A test should check that -1 removes exactly the phrases on the visible page and nothing from other pages. It should also check that an empty page or a null adapter deletes nothing.